The interactor module builds every repository and interactor by calling its constructor directly with get(). Any constructor that gains or changes a dependency means editing this central module, and a wrong type only shows up as a crash on first injection. With roughly twenty screens, each with a repository and an interactor, the module has become the place where every constructor change collides. I want each screen's wiring to live with that screen, with the module only registering it. Every binding must stay the same: singletons, repositories bound to their interface, and interactors bound to their own class.

Today the module pairs a `single<XRepository> { XRepositoryImpl(get()) }` with a `single { XInteractor(get()) }` for every screen, from Main through NewsDetail. Each lambda depends on the exact constructor shape of the Impl and interactor classes. The comments above the block spell out how fragile this is. The repository is registered only under its interface, and the interactor's `get()` infers the interface from the constructor parameter. If someone changes that parameter to an Impl or another type, the mismatch compiles and then fails at the first injection. Every new dependency on any of these classes means touching this one file.

I want the module to stop knowing how these objects are built. Each definition lambda already receives the Koin `Scope` as `this` and the `DefinitionParameters` as `it`. So I pass both to a per-class function that lives with the screen's code and returns the instance, for example `MainRepositoryFactory(this, it)` and `MainInteractorFactory(this, it)`. That function resolves its own dependencies from the scope. A constructor change then stays inside the screen's package. I considered keeping `get()` inline and only reordering the module, but that does nothing about the coupling. Switching to constructor-reference DSL helpers would still leave the module bound to the concrete classes, which is the thing I am trying to remove.

The functions already written for the screens do not share one naming scheme. Some are `...Factory`, some `...Definition`, and some `...ImplDefinition` (HistoryRepository, HeartRepository, ProfileRepository, NewsDetailRepository). I reference each one by its actual name instead of renaming them now. A typo here fails at compile time, which is the better place for it. Renaming them to one scheme can come later. Before relying on it, I still need to check that every referenced function exists with the `(Scope, DefinitionParameters)` shape.

Return types carry the real risk. For the repositories, the explicit `single<XRepository>` type argument keeps the binding on the interface, so a function that returns the Impl still registers correctly. The interactor definitions have no type argument, so Koin infers the bound type from the function's declared return type. Each interactor function must therefore declare exactly `XInteractor`, not a supertype and not `Any`. Otherwise presenters such as `MainPresenter`, `HomePresenter` and `SearchPresenter`, which take `MainInteractor`, `HomeInteractor` and `SearchInteractor`, would fail to resolve. The repository functions must likewise return something assignable to the interface.

Passing `it` forwards parameters, but these are `single` definitions, so any parameters only matter on first resolution. Later callers get the cached instance no matter what they pass. None of the current constructors seem to need parameters, so this is mostly harmless, but it is worth remembering. Nothing else in the module's behaviour changes: scoping stays single, and so do the interface bindings and the screen list. The existing comments about `get()` inferring the parameter type now describe what happens inside the factories rather than in this file. I am leaving their wording as it is in this change.

A test should load the module with its dependencies and check that it can build every definition. Each repository interface, from MainRepository through NewsDetailRepository, should resolve, and each interactor should resolve under its own class. It should also assert that asking for an Impl class, such as MainRepositoryImpl, still finds no definition, so the interface-only binding stays in place.